The ticker plugin builds its link text, cache-log message and quote-download URL by chaining `new StringBuffer(...).append(...).toString()` calls. They are hard to read and wrap awkwardly across lines. The same style is being dropped across the other plugins and the parameter helper. The wanted result is simpler, more readable string building here, with the output and log text exactly as they are now.

Right now the ticker plugin builds three strings with throwaway `StringBuffer` chains. One is the HTML fragment that pairs the escaped symbol with a link to the quote page. Another is the debug message logged when a quote is added to `c_cachedQuotesMap`. The last is the CSV download URL in `makeUrl`. Each buffer is created, appended to in sequence and converted straight away. That is exactly what plain `+` concatenation says more clearly, and the compiler builds a builder for it anyway. So I'm replacing each chain with a concatenation expression, not a shared helper or a reused builder. None of these runs in a loop, so there is no performance case for keeping an explicit buffer.

The main risk is a changed literal. I have to keep "&d=t", the "Adding quoute for '" spelling (typo included), the ":<a href='" fragment, and `CSV_FORMAT` plus "&s=" in the same order. Escaping stays where it is: `escapeHtml` still wraps the symbol, the link and the looked-up value, and the raw symbol still goes into the link before that escaping. The other plugins and `ParamUtil` get the same treatment. A test should check that the rendered fragment and the `makeUrl` result match the old strings character for character for a sample symbol.